The story controller's field names and comments mislead anyone reading the cutscene and stage logic. pendingMapRefresh actually asks for a save. stageFinished and sceneFinished hold a running or done state, not a yes/no. savedMode keeps the weapon slot. savedValue is the scroll offset of the hint text. flags and spawnPoints belong to the intro narration. Many comments name methods and fields that no longer exist. I want the names and comments to say what the code really does, with no change in behaviour, so the story flow can be followed and maintained safely.

Behaviour here stays the same. The problem is that the names in the story controller no longer describe what they hold. pendingMapRefresh is only read at stage end, where it sets game.saveRequested and is then cleared, so it is a save-at-stage-end request. stageFinished and sceneFinished are compared against 1 (running) and 2 (done) and are reset to fresh zero arrays, so they are per-stage and per-scene states, not finished flags. savedMode is loaded from map.weaponSlot on a scene's first frame and written back when the scene ends, so it is a saved weapon slot. savedValue is what the canvas adds to 176 when it draws hintTexts in state 888, so it is a horizontal scroll for the hint. flags and spawnPoints are indexed by introRow in the code 999 branch: one says whether that narration row has been seen, the other gives the place to go next.

The comments have the same problem, only worse. They mention advanceState, gameState, showItemInfo, cargo stats, spawnObject, resourceCounts, phase, updateRoutes, scrollRow, visibleRows, textLineIndices, layoutText, sceneDirty and eventTable. The code beside them calls setStage, writes screenState, uses showWeaponStats, setAction, world.inventory, weaponSlot, updateUnitStats, scrollLine, visibleLines, wrappedLineTokens, wrapText and redrawPending, and reads event.stepConditions. I'll rewrite each comment to name the real identifier and keep its numeric examples as they are. The camera-target comment also says "the current map is 0", but the condition tests game.encounterId == 0, and it says "tile row" where the code indexes a sprite group. Both get corrected.

I'm choosing a pure rename rather than restructuring, for example turning the 1/2 states into constants. The goal is readable code with exactly the same behaviour, and a rename is easy to verify by comparison. sceneStates, sceneMapIds and scenePlaceIds also move above the comment block that describes the sceneEvents row layout. Right now they sit between that comment and the table it describes. sceneStepIds becomes scenePlaceIds because its values (1, 11, 12, 16) are big-map place ids that pair with sceneMapIds.

Two methods, updateField and runSceneSteps, take a Camera parameter named stage. That hides the controller's own short stage field. Inside updateField the name is used for stage.columns, which reads as though the stage number had columns. I'll rename the parameter to level in both methods and in their javadoc. The code already uses this.stage in places where the distinction matters, and the rename removes the ambiguity altogether.

Other files have to move with this. In the canvas, tutorial.savedValue becomes hintScrollX. EventController.stepConditions becomes stageConditions, because it is indexed by story stage, and the references here follow that. While EventController is open, its misleading names get the same treatment, such as slotRewards becoming areaRects and messageCounts becoming nextMessage, and so do the canvas lines that use them. Every reference elsewhere to the renamed story fields still needs checking, probably including save and load code if any exists. Nothing should change except the names.

The tests should fix the observable behaviour under the new names. The opening playthrough waits until stageStates of the current stage is 0. The narration test marks introSeen[0] before travelling. The cutscene test enters scene map 28 from place 1, checks that the hero moves right and that hintScrollX has gone below zero, then presses 0 and expects sceneStates[0] to be 2 before returning to state 444 with encounterId 1. These are the same checks as before under the old names, so passing them shows the rename changed nothing.